Every time the upcoming bookings screen is created or resumed, it adds another set of observers for the booking list and the loader. Results are then handled several times over. A failed request also shows the user nothing. Each result should be handled once, and a server failure should give visible feedback.

Right now `getPastBookingList(mAuthToken, limit, 0)` runs on create and on every resume, as the comment says. The same code path calls `observerDataRequest()` and observes `myRidesViewModel.loader` with `viewLifecycleOwner` every time. Each call registers a new Observer lambda, so after a few resumes one emission runs the list handling and `disableTouch()` or its release several times. I still keep the fetch on every resume, because the comment says the list is meant to rebuild when the screen returns. I only guard the two registrations with `hasObservers()` on `pastBookingList` and `loader`. The observers are tied to `viewLifecycleOwner`, so they are dropped when the view is destroyed, and the guard lets them be registered again on a fresh view.

One caveat needs a check: `hasObservers()` counts any observer. If another screen shares this view model and observes the same LiveData, this fragment would skip its own registration. The `NetworkResult.Error` branch is empty today, so I add a short "Server error" toast there. A test should resume the fragment several times and confirm the handler runs once per emission. It should also confirm that an error result shows the toast.